ResourcesUpdateResult's failure factory null-checks its error through an unclear Guava call, `ao.a(e)`. Readers cannot tell that it rejects a null error, and the Javadoc requires exactly that rejection. The check should read as what it is, with the same behaviour, matching the readable names being restored across the presenters.

Today `failure(Exception e)` passes `e` through `com.google.common.base.ao.a` before handing it to the private constructor. The constructor accepts a nullable error, and the factory's Javadoc says a null error would read as a success. So that call has to be Guava's null check, and `Preconditions.checkNotNull` states it plainly. I am swapping the import and the call and nothing else. The nullable constructor, the `@Nonnull` annotation and the Javadoc stay as they are. I am not adding a hand-written `if (e == null) throw`, because the rest of the codebase, for example the presenters' `handleActionUrl`, uses `Preconditions.checkNotNull` for the same purpose.

The edge case is a null argument. It should still throw a NullPointerException right away rather than produce a result that looks successful. A test should pin both sides: `failure(null)` throws NPE, and `failure(someException)` gives back a result that carries that same exception as its error. Any other uses of `ao` in the project probably need the same renaming, and I should check for them.